The home page list crashes the app whenever the server returns a body that is not valid JSON, or one that lacks data or data.records. A bad response should not take down the app. It should be logged, and the list should keep whatever it already shows.

Right now the onResponse callback in HomePageFragment parses the body with Gson into Result and calls getData().getRecords() directly. A malformed body makes Gson throw. A body without data gives a null that throws when dereferenced. Either exception escapes the network callback and crashes the app. I want to catch the exception around the parse and the update, log it, and do nothing else. A null check alone would not be enough, because it would not cover a Gson syntax error.

The adapter.updateData call and the data assignment both stay inside the try block, so they run only on success, in the same order as now. That keeps click lookups in step with what is shown: if parsing fails, neither changes. A body that parses but has null records still gets passed through as it does today, and whether updateData accepts null still needs a look. IndexDetailActivity, IndexItemActivity, SplashActivity and FeedBackActivity have the same unguarded parse in their callbacks and get the same guard, except that FeedBackActivity shows its failure message instead of only logging. A test should feed an invalid body and a body without data, and check that there is no crash and the previous list is unchanged.